The two places in the scheduling order activity that build the "FEE" bundle value sum the registration fee and the treatment fee through local variables named bd1 and bd2. The names say nothing about which fee each one holds, which makes the sum harder to read and check. Each local should say which fee it holds. The computed fee and the screen's behaviour must not change.

Both intent-building methods in SCHDeptOrderAcivity do the same thing. They wrap cursch.GH_FEE and cursch.ZL_FEE in BigDecimal, add them, and put the result's string form under "FEE" in the bundle before starting the next activity. The only problem is that the locals are named bd1 and bd2. A reader has to trace back to the constructor arguments to know which is the registration fee and which is the treatment fee. I want to rename them to gh and zl, matching the field names, so the addition reads as what it is.

I could pull the duplicated sum into a small helper, since the same three statements appear twice. That would go beyond a naming cleanup, though, and would change the class's structure. I'll keep this to a rename. Since only names change, the constructor calls, the addition order and toString() stay the same, so the string stored under "FEE" is identical for every input, including any existing failure on a bad fee value. A test, if any, should pin down that "FEE" is still the BigDecimal sum of GH_FEE and ZL_FEE in both methods, for example that fees of "5" and "10.50" give "15.50".